The loading dialog's spinning icon uses an infinitely repeating rotation animation that is never stopped. After the dialog is dismissed, the animator keeps running and holds on to the destroyed view. The animation should stop when the dialog's view goes away.

Right now playAnimation builds an ObjectAnimator on ivLoading as a local variable, rotating it from 0 to 359 with setRepeatCount(INFINITE) and a linear interpolator. Because it is local, nothing can reach it afterwards. An infinite animator never ends by itself, so once the fragment's view is torn down it probably keeps ticking and keeps a reference to the ImageView and its view tree. That wastes frames and leaks the view.

I'll move the animator into a field named rotate and override onDestroyView so it cancels and nulls the animator before calling super. I chose onDestroyView over onDestroy because the animator is tied to the view's lifetime, and the fragment instance may outlive its view. The null check covers the case where playAnimation never ran. A test should confirm that the animator is no longer running after the view is destroyed, and that destroying a view that never started the animation does not throw.